On the car calculator, the commercial-insurance rows do not match the set the user picks. The full set should tick every row, the value set rows 0–2 plus driver and passenger, and the economy set only rows 0–2. This matters because the ticked rows should agree with the price shown for each set. Also, when a reference price is known, "ask floor price" should open the transaction-price ask dialog. The ask-price and loan clicks should report under the region/ref-type click events used elsewhere, so analytics line up across screens.

Right now `applyInsuranceSelection` maps the three insurance choices to presenter calls. Index 0 uses `setBasicItemStates`, index 1 uses `setOptionalItemStates`, and index 2 uses `setEconomyItemStates`. Afterwards it calls `notifyDataSetChanged` on `insuranceDetailAdapter`. The prices for the sets come from the presenter's `calcItemCost`. The full set counts every row, the value set counts rows 0–2 plus driver and passenger, and the economy set counts rows 0–2. The row states need to mirror that exactly. Today index 0 (the full set) gets the basic states. That is probably the rows 0–2 subset, so the full set shows fewer ticks than its price includes. Index 2 gets an economy-specific state routine that I would rather not rely on.

The fix is to make index 0 reset the rows with `clearStates`, so nothing is left deselected and every row counts. Index 2 should use `setBasicItemStates`, since the basic subset is exactly the economy set's rows 0–2. Index 1 keeps `setOptionalItemStates`. I considered keeping `setEconomyItemStates` and changing what it does. But then two presenter methods would describe the same subset, and the three-way mapping is clearer if each set points at one state routine. I will still confirm in the presenter that `clearStates` really leaves every row counted and that `setBasicItemStates` covers precisely rows 0–2. I will add a short comment tying the rows to `calcItemCost`, so the two do not drift apart again. The `notifyDataSetChanged` call stays as it is. Any other index still leaves the items untouched, as the method's doc says.

In `openPriceInquiry`, the branch with a non-empty `referPrice` builds its intent with `buildPriceAskDirectIntent`. It should open the transaction-price dialog instead, through `createPriceAskTransactionDialogIntent`. It keeps the same arguments, among them the activity, serial id, car id, the current page from `Eventor`, "difuchachengjiao" and the reference price. The click events move from `trackCarPosRefClick` and `trackCarPosClick` to `trackRegionRefClick` and `trackRefTypeClick`. The event names, serial id and "car_model" argument stay unchanged. The else branch still starts `createPriceAskIntent` only when `carId` is non-empty, and it still reports the click either way.

`openLoanPage` gets the same tracking swap in all four places. That covers the three `loanFlag` cases, "yichehuidaikuanmaiche", "yipaidaikuanmaiche" and "daikuan", plus the fallback "daikuan" in the branch without a `loanUrl`. The routing itself does not change. `loanFlag` values other than 1–3 still report nothing in the URL branch, and that stays as it is. Elsewhere in the module, other screens are moving off older helpers as well. `NullSafeUtils` is replaced by `StringUtils` in the introduce bottom content, and the big-image activity drops its `PriceAskNavigator` import. I should check that the new `EventReporter` methods accept the same parameter shapes I am passing.

For tests, I want to pin down the mapping in `applyInsuranceSelection`. Index 0 should call `clearStates`, index 1 `setOptionalItemStates`, and index 2 `setBasicItemStates`. A stronger test selects each set and compares the summed cost of the ticked rows with `calcItemCost` for that set. For `openPriceInquiry`, a test should check which intent fires and which tracking method is called, with and without `referPrice` and with an empty `carId`. For `openLoanPage`, a test should verify the reported event name for each `loanFlag`.